Tapping the contact email option in the about-company screen opens Gmail addressed to the employee, but the body is blank. The app version and device details it already formats should prefill the body, so support requests arrive with that context attached.

In AboutCompanyViewHolder the click handler builds `message` with String.format, starting with blank lines and then "Olous v%s" with "2.9.4" and a few more values (probably device details), but it never uses it. It sits under @Suppress("UNUSED_VARIABLE") to keep the compiler quiet. The intent only gets Intent.EXTRA_EMAIL from `mailTo`, a type of "text/html" and the Gmail package, so the formatted text is lost.

The fix is to put `message` into emailSelectorIntent as Intent.EXTRA_TEXT and drop the suppression, since the variable is then used. EXTRA_TEXT is the standard extra Gmail reads for the body, so no other code needs to change. The leading newlines keep a blank space at the top for the user to type in. A test should check that the intent handed to the chooser carries the employee address and a text extra starting with those blank lines, followed by "Olous v2.9.4".